The debug logging helper in cn.alvodex.teacher.debug is being renamed across the codebase, but LiveLoginManager still imports and calls the old DebugLog class. Once the old name is gone, this file stops compiling. The live login manager needs to use the renamed logger for its login-success, login-failure and Tencent Cloud logout messages. Nothing it logs should change: the same text, the same log level and the same separator output.

LiveLoginManager logs in four places today. After callback.onSuccess() it calls DebugLog.logDebug with the LiveLogFormat prefix, the userId and "request room id", joined by the separator. On login error it calls logDebug with module plus errCode plus errMsg. In the logout callbacks it uses DebugLog.printSeparatorAndMessage(s) on error and DebugLog.printSeparator() on success. The logger class is becoming AlvodexLog in the same package, and other files such as JsonFileWriter are moving to it at the same time. The clean fix is to switch the import and every call site to AlvodexLog. A temporary alias left under the old name would keep two names alive for one helper. I am assuming AlvodexLog exposes logDebug, printSeparator and printSeparatorAndMessage with the same signatures, which I still need to confirm. Elsewhere logErrorWithTag is being folded into logError, so the method names are clearly moving too.

I am not touching the behavior around these calls. callback.onSuccess() still runs before onLoginSuccess() installs the status listener, and errCode and errMsg are still concatenated with no separator, as the existing comments say. This is a rename, so the check is mostly that the project compiles with no DebugLog references left. A light test could confirm that the login-success log line still has the form prefix, separator, userId, separator, "request room id".